The other-time-zone clock in mode 3 is started in two places with two slightly different rules: when the view is recreated with a zone already picked, and when a country is picked. I want a single, predictable rule. Start a fresh ticker only when none is running, and never run two tickers at once.

Right now onCreateView, in mode 3, checks that otherTimeZone is set and that timeThread is not alive, then always builds a new Thread around timeTicker and starts it. The country-pick path uses a different rule. It skips everything if timeThread is null. It builds a new thread only when the old one is TERMINATED, and otherwise starts the existing object, which would have to be in the NEW state. A NEW thread was built earlier and wraps whatever runnable it was given then, so it probably is not bound to the current timeTicker. Two copies of the same idea have already drifted apart, and the start rule should live in one place.

I'll add one private method, startTimeTicker. It checks that timeThread is not alive, then always builds a new Thread with timeTicker and starts it. That also covers the NEW case, at the cost of throwing away an unstarted thread object. Both call sites will use it, and the onCreateView site keeps its otherTimeZone check. I'm dropping the null check because onCreateView already calls timeThread.isAlive() without one, but I still need to confirm that timeThread is always set before either path can run. Tests should show three things: picking a second country while the ticker runs does not start another thread, the display follows the new zone, and returning to mode 3 after the thread has finished starts a fresh ticker.